Two behaviours of the recording screen have no test coverage. The first is the SRTM3 altitude option: with it on and a file-service URL set, the app should fetch the elevation tile for the current position over Wi-Fi, keep a copy locally and report the tile's altitude. The second is GPS altitude handling: an NMEA GGA sentence's geoid separation should be subtracted from the ellipsoid altitude, and starting a recording in indoor mode ("gps disable") should stop any further GPS fixes from counting. Both are easy to break without noticing, so each needs a test that pins it down.

RecordTest's fix generator moves north only. Each fix raises `lat` by `metres / 111195.0` and always uses a longitude of 11.0. That is enough for the recording tests so far. An elevation test, though, needs a position well inside a known SRTM3 tile cell, and 11.0 sits exactly on the western tile boundary. So I am turning the longitude into a field, `lon`, next to `lat` with the same default of 11.0. Existing tests behave as before, and a new test can move the position to 48.4 / 11.5, well inside N48E011.

For the SRTM3 test I am not mocking the download layer. I want the real path: a `TracksServer` serving a temporary folder on `TracksServer.FILES`, port 9668, and the `srtm3_url` preference pointing at it as "xs:127.0.0.1". The tile goes at `data/SRTM3/all/N48E011.hgt.zip` and holds a single `N48E011.hgt` entry of 1201×1201 big-endian 16-bit samples. Each sample is the byte pair 4 and 210, which is 1234. Because every sample has the same value, the check does not depend on how the app interpolates or which cell it reads. That keeps the test independent of lookup details I don't want to pin down here.

Ordering matters in the setup. I set `srtm3_url` before `start()`, then turn on `use_srtm3_altitude`, then call `readConfig()` and `notifyConfigChanged()` so the activity sees it. The fetch probably only happens on an unmetered network. So I give the active network a Wi-Fi transport through `ShadowNetworkCapabilities` and send a `CONNECTIVITY_ACTION` broadcast. The comment in the test says the tile is fetched and read on the matrix's own thread, so a single drive is not enough. The test polls up to 200 times: sleep 20 ms, drive one fix with zero distance (so `lat` stays put), and stop once `altitudes[1]` reads 1234. It then asserts that value and that the zip was cached as `srtm3/N48E011.hgt.zip` under the app's files dir. The server is stopped in `finally` so a failure does not leave the port bound for later tests.

The second test covers two things in one flow. First it simulates a GGA sentence through the `LocationManager` shadow, with 500.0 m antenna altitude and 47.0 m geoid separation. The next fix, from `drive(1, 0)`, carries altitude 500 because `i` is 0, which the test treats as the ellipsoid height. So `altitudes[0]` should be 453, and `gpsAvailable` should be true.

Then `onButtonAction(5)` opens the indoor start. After the main looper idles, clicking "START" should record the "gps disable" command and clear `gpsAvailable`. To show GPS is really ignored, not just flagged, I drive three more fixes 10 m apart. `gpsAvailable` must stay false, and `currentLocation` must still sit at latitude 48.0. That is the position from the pre-disable fix, which had zero distance, so any accepted later fix would have moved it north.

Edge cases: the polling loop is bounded, so a broken fetch fails on the assertion rather than hanging. The sample count matches the 1201-wide SRTM3 grid, so a size check on the tile would pass. No production code changes are needed for this. If either test fails, that points to a real gap in the app, not a problem with the setup.